The TV tracker's event receiver no longer builds against the current tracker event library and remote-config API. Several events it handles now live under different names in the tracker event package, and the certificate-pinning setting is now read through a call rather than a property. The in-stream event endpoint is also still a fixed address, while other network clients resolve their base addresses through the shared server-URL handling. Please bring the receiver up to date so it compiles and keeps handling the same events, and so in-stream events follow the same endpoint resolution as everything else.

Right now the receiver imports a long list of event classes from the `events` package, and a few it handles through `app.tracker.event`. When it builds the cached HTTP client, it reads `RemoteConfigManager.getInstance().isCertificatePinningEnabled` as a property. It then hands a hard-coded in-stream URL straight to the `EventTransmitter`, next to the serializer, the client and the JSON content type. All three of these have drifted from the rest of the codebase. Some of the event classes the receiver names are now defined in `app.tracker.event` under new names. The remote-config flags are now functions, as `isAdLogCollecting()` in the ad tracker shows. And the other clients wrap their base addresses in `serverUrl(...)`, which the DI module and the new session provider both do.

The event renames are uneven. `ContentPlayEvent` becomes `ContentPlaybackEvent`. The drama episode click, impression and start events become `EpisodeClickEvent`, `EpisodeImpressionEvent` and `EpisodePlayStartEvent`. The fast-channel exit and to-VOD events gain a "Click" suffix. The media BTS events switch to an upper-case "BTS". Several others get descriptive names: the speed-progress one becomes `MediaBTSProgressBarEvent`, and the recommend and stay events become skip-postlude events. The subtitle menu events become subtitle-settings click and menu-item-click events. Quality becomes `QualityClickEvent`, and skip-intro becomes `MediaContentSkipPreludeClickEvent`.

I could rename every reference in the receiver body. Instead I'll import each new class with an `as` alias that keeps the old local name. The body registers and handles these events in many places, so keeping the old identifiers keeps the fix to the imports. Registration and handling logic stay byte-for-byte identical, which makes the change easy to review. The cost is that the local names no longer match the real class names. That is acceptable for now, and a later cleanup can rename them properly. The imports still on `events.*`, such as `DramaEpisodeFrontEndEvent`, `MediaBtsImpressionEvent` and `PlaybackSkipOutroEvent`, stay as they are, because they did not move.

The risky part is meaning, not compilation. An alias compiles as long as the receiver only touches members that still exist. But `MediaBtsSpeedProgressClickEvent` now points at a progress-bar event, and `PlaybackSkipIntroEvent` points at a prelude-click event. I need to check that wherever the receiver reads fields off these events, those fields exist on the new classes and carry the same meaning. Otherwise the envelopes will quietly change shape. The same goes for the two subtitle aliases: the menu event and the menu-data event now map to different classes, and I must not cross them.

For the transmitter, I'll pass the in-stream address through `serverUrl(...)`, so an environment override applies to event delivery as it does to the member and catalog clients. I still need to look at what `serverUrl` does with a full URL that carries a path, like the `/v1/event` path here, and make sure it keeps the path rather than treating the input as a bare host. The pinning flag becomes `isCertificatePinningEnabled()`. The cached-client factory call is otherwise unchanged, including the `UserAgentInterceptor` built from the `PaymentGateway`. Other callers of the old property form elsewhere probably need the same fix.

A test should pin down two things. First, the transmitter gets the resolved URL, with the path intact. Second, each aliased event still routes to the same handling and produces the same envelope fields as before, especially the renamed BTS, skip and subtitle events.